The SysML mouse modes, including the value-property creation mode, depend on editor types and methods with opaque one-letter names. The rectangle figure is `Z`, the command event is `h`, and the document's transaction calls are `h()`, `g()`, `m()` and `j()`. Anyone reading or changing this code has to guess what each call does, and the transaction open/commit/abort logic is easy to get wrong. I want these modes to refer to those types and operations by meaningful names, with behaviour left exactly as it is.

Today `CreateSysmlValuePropertyMode` overrides `a(IRectPresentation, Z, Pnt2d)` and always nests the value property in the diagram's parent block. The key handler checks `doc.h()` and, if it is false, calls `doc.g()` and sets `m_isTransact`. If no models are selected it calls `doc.m()`, but only when it opened the transaction itself. Otherwise it fires `a(new h(...))` and then calls `doc.j()`, again only when it opened the transaction itself. Going by the comments, these calls are "is a transaction open", begin, abort and commit. The names themselves say none of that. The transaction-manager interface exposes `isInTransaction`, `beginTransaction`, `endTransaction` and `abortTransaction`, so the plan is to use those names on `doc`, along with `RectFigure` for `Z` and `CommandEvent` for `h`. I don't want to wrap the calls in local helpers. That would only hide the opaque names instead of fixing them, and the sibling modes would still use the old ones.

The renames have to land together with the other modes that import these types or call `a(... , Z, ...)`: the part mode, the constraint property and constraint parameter modes, and the GSN selection mode. If they don't, the overrides stop matching. The ownership rule has to stay exactly as it is: abort or end only the transaction this method opened, never one the caller already holds. Existing tests still need a look. A test should pin down that an empty selection leaves an outer transaction open, and that a successful create commits exactly once when the mode opened the transaction itself.